The terminal bar's "more" overflow button still resolves its label through the older string-resource helper, while the rest of the window and terminal UI is moving to a single lookup path. It should use the same lookup so the label keeps resolving to the "more" text and the old helper can eventually go away.

Right now TerminalBarContent builds the overflow panel through SettingsComposables.AnimatedPanel and passes StringResources.w(R.string.action_more, composer) as its label. The sibling composables (RunWindow, TerminalWindow, MainGroup, WindowItem, PaywallDestination, the file explorer and AbstractTerminalWindow) are switching their label lookups to g5_2.w with the same resource-id-plus-composer arguments. So this file should follow for consistency. g5_2 is an unclear name, but it is the helper the rest of the code is settling on. I keep the call shape identical and swap only the receiver, rather than adding a local wrapper, since nothing else in the call needs to change.

Where a file still uses other StringResources members, as the file explorer and AbstractTerminalWindow do, the old import has to stay. Here I am replacing the import outright, so I still need to check that nothing else in this file refers to StringResources. Otherwise it will not compile. A test should pin down that the overflow panel's label still resolves to R.string.action_more, and that the panel's icon and content are unchanged.